The AirDocVoidRQ document interface, along with OrderHistoryRQ, LCCAirportListRQ, BaggageListRQ and other request documents, no longer lines up with the compiled schema type system it loads. Its schema type lookups ask for handle names that the current type system no longer carries. The document type, the AirDocVoidRQ element type, and the nested Query, Target and TransactionStatusCode types can end up unresolved. Creating, parsing or validating these messages then breaks. Each interface should resolve its schema types against the current type system, so that these requests can be built and read again.

Each interface in this file carries a static final SchemaType named type. It is built by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", then calling resolveHandle on a short handle string. For the document this handle is currently "airdocvoidrq22b2doctype". The AirDocVoidRQ element uses "airdocvoidrq00afelemtype", Query uses "query5a1belemtype", and the Target and TransactionStatusCode attribute types use "target417eattrtype" and "transactionstatuscode3b0aattrtype". The Factory and parse methods all pass this constant, so every use of these interfaces depends on the lookup succeeding.

The type system name itself is unchanged, but the handles it publishes have moved. The hex suffix in each handle now differs, probably because the underlying schema set was recompiled. The current document handle is "airdocvoidrqa849doctype" and the element handle is "airdocvoidrq3fc6elemtype". The others are now "query0332elemtype", "target8115attrtype" and "transactionstatuscoded4a1attrtype". As things stand, resolveHandle is asked for names that no longer exist. My understanding is that it then yields nothing usable, so type is null or class initialization fails. The failure only surfaces on first use of the interface, which makes it easy to miss until runtime.

The fix is to point each of the five constants in this file at its current handle and change nothing else. The class-loader argument, the type system name and the cast to SchemaType all stay as they are. I considered resolving by qualified name instead, through the type system's document or type lookups. Only the document type has a global name to look up. The AirDocVoidRQ element type, Query, and the Target and TransactionStatusCode attribute types are anonymous local types, and a handle is the only way to reach them. Mixing two lookup styles across sibling interfaces would also be inconsistent for no gain. Renaming the handles inside the type system back to the old values is not an option either, because the type system owns them.

The same mismatch affects the sibling request documents. OrderHistoryRQ needs new handles for its document, element, Query, TransactionStatusCode and Target types. LCCAirportListRQ needs the same for its document, element, Query, LCCUserInfo and LCCAirport types, and BaggageListRQ for its document, element and Query. All of them share the one type system name, so they have to move together. One stale handle anywhere leaves that interface broken while the rest work. I still need to sweep every interface bound to this type system and check each handle against the handle table the type system actually contains.

Care is needed with the nested types because each has its own class and its own lookup. Fixing the document handle alone would let parsing begin, but it would still fail as soon as Query, Target or TransactionStatusCode initializes. Target and TransactionStatusCode are enumerated attribute types whose Enum tables depend on type being correct. I also need each new handle to belong to the right kind of type: doc, elem or attr, as the suffix of the name says. Crossing two handles of the same kind between similar interfaces, such as the several Query types, would resolve without error but bind the wrong type.

A test should load each affected interface and its nested interfaces and assert that type is non-null. It should also check that the document type's element property for AirDocVoidRQ has the same type as AirDocVoidRQ.type. The test should parse and validate a small sample AirDocVoidRQ containing a Query and the Target and TransactionStatusCode attributes, confirming the enum values resolve. Similar checks should cover OrderHistoryRQ, LCCAirportListRQ and BaggageListRQ.